The message service in InfoService never tells the server it has received a pushed message. The server keeps waiting for that confirmation, probably holding or resending the message. Every delivered message, including duplicates that get skipped, should be confirmed once handling is done.

In the message callback, InfoService reads the uuid and description and checks dbHelper.hasInfo(uuid). A new message is then handled by its "type" field and stored, broadcast or notified. A uuid already present is dropped silently. No acknowledgement goes back on either path. The server waits for one, so messages probably stay pending and come back again. The fix is to call ack.run() once, after the whole hasInfo block, so the new-message path and the duplicate path both confirm.

I don't want ack calls spread through each type branch, because one could be missed. One call at the end covers every branch. I also update the comment so it says redelivered messages are only acknowledged. How ack is passed into this callback still needs a look, since other code changes along with this. A test should check that ack runs exactly once for a new message and once for a uuid that already exists.